The sales document editor still reads stored documents through the record, date and amount accessors that the rest of the delivery document code has moved away from. The sibling editors, the fiscal receipt and the discount rules now use one consistent naming. This class is left mixing calls that no longer line up with them. I want the sales document's loading and comparison paths to use the same accessors as everything else. Behaviour must not change: fields are still read only when present, prices and quantities keep their decimal values, and timestamps still become clock values.

Today this class reads its DataRecord in several ways. It checks presence with has in most places and with isPresent in two (Description and DocumentToAcceptBeforeThisDocument). It reads integers with getInt and numeric amounts with getDouble, and it wraps dates with Clock.create. The related classes now use hasField, getInteger and getDecimal, and the discount rule builds its dates with Clock.of. So this file is the one that still follows the older naming, and it probably no longer matches the record and clock types the others compile against. The fix is to bring every call site here onto that same set of accessors.

I'm keeping this a mechanical, one-to-one rename and not restructuring the loading code. The constructor's DocumentType override needs it. So do the LastUpdate timestamp, the header totals built from createTime and updateTime, the Descriptions loop and the Description and remarks checks. The per-item reads of VAT, purchase and retail prices, the delivery quantities, IsActive, the 1008 source-mode branch and the LotStoreTable lot lookups need it too. So does the item comparison loop that reads correcteddeliveryquantity. Each read keeps its key and its guard. Only the accessor name changes, so the branching on document types 1008 and 1004 and the description 52 handling stay exactly as they are.

One spot is more than a rename. The ChangedPriceRetail value is parsed with Amounts.of, divided by 10000 to 4 places, and then passed through Amounts.of again. The divide already yields an Amount, so the outer wrap is redundant, and I'll drop it. The scaling stays the same: "123450" must still give 12.3450. Moving from getDouble to getDecimal should also remove a round trip through binary floating point for prices and quantities. I need to confirm that Amounts.of takes the decimal form directly and doesn't round it.

There are edge cases worth a look. Replacing isPresent with hasField assumes the two mean the same thing. If isPresent also rejected null values, then Description or DocumentToAcceptBeforeThisDocument could now reach getString with a null. I need to check that and make sure setRemarks and the description handling accept it. The getInteger results are compared with == 1 and switched on, so they unbox. I should confirm that getInteger returns null in the same cases getInt did, so the unboxing behaves no differently than before. The LastUpdate path keeps its non-null check before Clock.of, and Clock.of has to accept the same date type getDate returns. The pack division for source mode 3 keeps its rounding to 2 places.

Other places change alongside this. DeliveryDocumentEditor, FiscalReceipt and DiscountRule2 move to the same names, and anything else still calling has, getInt, getDouble or Clock.create will need the same treatment. A project-wide search for those names should find the remaining callers.

Tests should pin down that loading still produces the same values. A record with ChangedPriceRetail "123450" should give a changed retail price of 12.3450. For type 1008 with mode 3, a purchase price of 24.00 and 12 per pack should give 2.00. Mode 1 should set the corrected purchase totals. VatRateTaxFree set to 1 should give a zero, tax-free rate. A LastUpdate date should turn into the matching clock value, and a null one should leave lastUpdate untouched. A record without DocumentType should keep the superclass type, and one with it should override it. Description should set the type name for 1008 and the customer name for 1004.